The add-feed test for a free user with only a few websites skips the popup that appears when the add button is tapped and goes straight to the add dialog. As a result, nothing checks that the popup's body text is readable on one line, that the unlock button is hidden for this user, or that tapping the body opens the add dialog. I want the test to cover all three.

Right now `addButtonOpensTheAddDialogForAFreeUserWithFewWebsites` calls `tapAdd(activity)` and then takes the latest `AlertDialog`. So the popup in between is never examined. If its body text wraps awkwardly, or the unlock button shows for a user who does not need it, this test still passes. I want the test to tap `R.id.add_feed_fabs` itself and walk the same path a user does. It should find the `tv_body` button in the popup window, assert that `unLockButton` is `View.GONE`, and then click the body to reach the add dialog. The rest of the test, which fills in `feed_name` and `feed_link`, stays as it is. I am renaming the test to match what it now checks.

The line-count check needs real text measurement. Under Robolectric's default graphics mode, text layout is probably not meaningful, so I am running this test with `GraphicsMode.Mode.NATIVE`. Even then, `lineCount` means nothing until the view has been laid out. So I wait until `body.width > 0` before asserting exactly one line. I still need to confirm that the `window` lookup helper for popup views and `waitFor` exist in this test class, or add them. Clicking `tv_body` should open the dialog. Otherwise `getLatestAlertDialog()` will return a stale dialog or null.